The league score screen in the league center no longer builds. The league summary held by the shared view model now gives its league id as an Int, but the score request expects a Long. The `list` on each rank group is now a nullable property that the compiler will not treat as non-null after the existing null check. The screen should compile again and behave exactly as before. It must send the same league id, season and sub-league to the score endpoint, and show the total, home, away and last-6 tabs only when their ranking has entries.

Today the fragment builds a LeagueCenterScoreRequest by assigning viewModel.summary!!.leagueId straight into the request's leagueId. Then, for each of totalRank, homeRank and awayRank, it checks that the collection is non-null and non-empty and that its first element's list is non-null and non-empty. Only then does it add the matching title and inner fragment. The last-6 tab reuses the totalRank check.

Two type mismatches break the build. First, the summary's leagueId is now an Int while the request field is a Long. Kotlin does not widen implicitly, so the plain assignment no longer compiles. Second, data.totalRank[0].list (and the home and away equivalents) is probably now a Kotlin nullable var on a class in another module. The compiler will not smart-cast such a property after `list != null`, so calling isNotEmpty() on it fails.

For the id, I call toLong() at the assignment. Widening Int to Long is lossless, so the server receives the same number. The sibling cup-score and round fragments need the identical conversion at their request sites, and I'll keep them consistent. For the lists, I could copy list into a local val and check that, which smart-casts cleanly. Adding `!!` right after the explicit null check is the smallest change that keeps the condition readable and the same in all four places. That null check already makes a null list skip the tab, so the assertion adds no new failure path in ordinary single-threaded use. The sub-league "-1" handling and the rest of the request are left as they are.

Other call sites broken by the same model and view-model reshaping need the matching fix: summary assignment, sharedData, isChange and configCode. They probably belong in the same change so the whole project compiles. A test should pin down two things. The request carries the summary's league id unchanged in value. And each tab appears exactly when its first rank group has a non-null, non-empty list, with last-6 following totalRank.